The account-binding dialog drops its EventBus subscription as soon as a dismiss listener is attached, long before it closes, so it misses the events it is waiting for. Its close button also fails to unsubscribe the dialog itself. The dialog should stay subscribed while open and unsubscribe once it is dismissed.

Right now BindAccountDialog's setOnDismissListener override calls super and then immediately unregisters the dialog from EventBus. Callers attach a dismiss listener while setting the dialog up, so the subscription is torn down before the user ever interacts with it. Separately, the close button's anonymous OnClickListener calls unregister(this), where this is the listener object, not the dialog. So the dialog's own registration is never removed on that path and probably leaks.

I'll make the close handler pass BindAccountDialog.this. For setOnDismissListener, I'll hand super a wrapping listener that unregisters the dialog when it is actually dismissed and then forwards to the caller's listener if one was given. Passing null then still unregisters on dismiss. The close path may now unregister twice, once in onClick and again through the wrapper on dismiss, and I still need to check that this EventBus tolerates unregistering an object that is no longer registered. A test should show that events still reach the dialog after setOnDismissListener is called, and that no events reach it after dismiss.